The login job tests check things a user never sees: the password the fake backend stores, the request code used to start the LINE screen, and whether the login screen is finishing. They also assume greenDAO holds exactly one row after a phone login. These checks break whenever internals change, even when nothing visible does. Meanwhile, the refusal paths of registration and password recovery are not tested at all: a phone number that does not fit the chosen country, a wrong SMS code, and a wrong recovery code. The tests should check only visible results and should cover these refusals.

Right now the suite drives the login screens through clicks and reads the results from toasts, dialogs, started activities, AppConfig, the Backend tables and greenDAO. Several assertions reach past what a user can observe. The phone login test asserts `la.isFinishing` and loads the single greenDAO row, then checks both its accountToken and its userId. The wrong-password test asserts the screen is not finishing. The LINE test pins the request code to 1002. The registration, reset and bind tests read the stored `password` field straight out of the Backend user map. None of these describe what the user gets. They describe how the app or the fake backend does its work.

I want to drop those checks and keep the ones that show the result. For the reset flow, logging in again with "newpass1" already proves the new password took effect, so reading the stored field adds nothing. For binding, the phone, token and DeviceUtils2 account already show the bind worked. In the phone login test I will keep one greenDAO check, but I will find the row by userId with `single { it.userId == kim["userId"] }` and not require the table to hold exactly one row. That way leftover rows from other paths cannot break it. The screen is leaving, and `started(MainActivity)` already shows that. The wrong-password test still asserts that no activity was started, and that covers the user-visible side of "stayed put".

The new test covers the refusals. A user with 5550160 is seeded first. With China (86) chosen, requesting a code for 5550161 should show the please_input_the_correct_phone_number toast. With the United States (1) chosen, I send a real code through `smsCode`, type "x" as the code, and sign up. That should end with the error_code_message toast for 2003. The test waits for it, because the request is asynchronous. Then I open RegisterActivity with the `isForgetPassword` extra, enter the seeded phone and a wrong code, and sign. I reset ShadowToast before the click so that an earlier toast cannot satisfy the wait. I wait until a toast appears and the latest dialog is no longer showing, which means the progress dialog has closed. Finally, no activity must have started, and the Backend must still hold only one user with a phone. That second check means the refused registration did not create 5550161 and the recovery did not add a user with a phone.

In the China anchor forget-password test, typing the old password before the short-password check is not needed. The length and mismatch checks fire on the new password fields alone, so I type the old password only when I get to the "wrong" step. I will also fold a few two-line sequences onto one line, like `phoneLogin` and the settings click, since they read as one user step.

`ShadowDialog.getLatestDialog()` already returns a Dialog, so the cast in `dialogText` and the `android.app.Dialog` import can go. I also need to update the class comment: the tests still open screens, but the comment should lead with what the user does.

There are a few edge cases in the new test. The Backend may hold device users created elsewhere with a null phone, which is why the count filters on `phone != null` and does not count all rows. The recovery wait has to tolerate whatever toast the backend refusal produces, so I only require a non-null toast and do not pin a code there. The rest of the test should pin down the specific toasts for the invalid number and the wrong registration code.